In silent mode, adding an instance to a cluster database goes wrong when the database does not occupy the cluster's nodes in order. With a three-node cluster and a database whose instances run on node1 and node3, adding an instance on node2 probably gives it a number (and name) that the instance on node3 already holds. A new instance should take the next instance number not yet used by that database, whatever node it lands on. Otherwise the database ends up with two instances sharing a number. The cluster test setup should cover this case.

The cluster test fixture builds a two-node cluster from install/cluster.properties and creates twonode with instances on node1 and node2. Node order and instance order therefore always match, so nothing checks how -addInstance picks a number when a node in the middle of the list is free. My guess is that the add-instance path takes the number from the node's position in the cluster list, or from some other node-based rule, and not from the numbers the database already uses. I still need to confirm this in the add-instance code before I change it.

To expose the problem, I'll make the fixture a three-node cluster (node1,node2,node3) and create twonode on node1 and node3. At creation the instances are numbered in order: node1's instance is 1 and node3's is 2, named twonode1 and twonode2. Adding an instance on node2 then puts the two rules at odds. A position-based rule would give it 2, which clashes with the instance on node3. The right result is 3, stored as instance.twonode3.instance_number. The fix is to scan the database's existing instance numbers in its state and take the lowest unused one. Deriving the number from the node name is the obvious shortcut the code suggests, but it is what breaks here.

The new test, clusterDatabaseInstanceAddedOnTheMiddleNodeTakesTheNextFreeNumber, runs -addInstance on twonode with -nodeName node2. It asserts that twonode1 stays 1, twonode2 stays 2 and the new twonode3 is 3, with a failure message saying node 2's number belongs to the instance on node3. The class runs its tests in NAME_ASCENDING order and the conversion runs last, so this test sorts before the conversion, as the class comment requires. It also must not interfere with the earlier tests that check redo log thread assignment.

Changing the fixture has side effects. Every other test in the class that assumes twonode lives on node2, or that the cluster has exactly two nodes, needs to be checked and moved to node3 or the third node where needed. The class comment should also describe the three-node cluster and twonode's placement. Anything else keyed on the instance number probably needs checking too, such as redo thread or undo assignment, so that it uses the chosen free number.